The dialog helpers are hard to follow and easy to break. The settings dialog borrows a show listener from the menu code and a dismiss listener named after an error item binding. Other listeners take bare numbers like 1 or 2 that quietly select different behaviour. Each dialog should use plainly named listeners that do one job: run the caller's callback on dismiss, open this app's system settings page, and handle the dialog once it is shown. A reader should see what happens without decoding numeric flags.

Right now `showSettingsDialog` passes `OpenSettingsListener(this, 1)` for the positive button and `ErrorItemBinding(callback)` on dismiss. After `create()` it attaches `MenuDialogShowListener(it, this, 1)`, imported from `app.menu`. `showDatePickerDialog` uses `DialogShowListener(it, this, 1)`. `showMessageDialog` uses `DialogClickListener(2, callback)` and `DialogShowListener(it, this, 2)`. The integers apparently pick a branch inside shared listener classes, and the settings dialog reaches into unrelated menu and item code for its wiring. The names don't say what the code does, and a wrong number would silently change the behaviour.

I'll drop the integer arguments instead of swapping them for named constants. Each listener then has one job. `DialogClickListener` takes only the optional callback and invokes it from `onDismiss`. `OpenSettingsListener` takes only the context and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from the context's package name. `DialogShowListener` takes just the dialog and context, so the menu import goes away. Year extraction becomes `date.getYear()`, which means the stamps helper probably has to be an extension on `Date`. I still need to check every other caller of `getYear` and of the old listener signatures.

Edge cases: the callback is nullable, so a dismiss with no callback must not crash. Dismiss fires however the dialog closes, including after the settings button, so the callback runs on that path too. Cancel keeps its null listener and only dismisses. Tests should check that dismiss runs the callback exactly once, that a null callback is tolerated, and that the settings click fires the intent with the right action and package. For the date picker, the chosen day should come back at 00:00, with the zero-based month passed through unchanged.